TestActivity opens the category 11 posting dialog every time onCreate runs. After a rotation or other recreation, the system restores the existing dialog and a new one is shown on top, so duplicates stack up. The dialog should appear only once, when the activity is first created.

Right now onCreate always builds a CategorySelectionDialogFragment via newInstance(11, SelectingType.Posting, false) and shows it on supportFragmentManager with an empty tag. On a configuration change or after process death, the fragment manager probably restores the dialog that was already showing. onCreate then adds another, so the user sees two or more stacked dialogs. The fix is to show the dialog only when savedInstanceState is null, which is the standard signal for a first creation. Recreation then relies on the restored fragment.

I could instead look the dialog up by tag with findFragmentByTag and skip showing it if it exists. But the tag is an empty string, and I'd rather not depend on that, so the bundle check is the simpler choice. One edge case: if the user dismisses the dialog and then rotates, it stays dismissed. That seems correct. I'll update the comment to say "on first creation". A test should recreate the activity and assert exactly one CategorySelectionDialogFragment exists.